The login screen's view fields have been renamed to descriptive names, and the activity's imports now point at named SDK and app classes. LoginUiObserver still uses the old m-prefixed names (mWXUI, mPhoneUI, mOtherIcon, mOtherText, mFenroniaLogin), so it no longer matches LoginActivity. The observer needs to follow the new names so the project builds. Toggling between WeChat and phone login, and showing or hiding the one-key login entry, must behave exactly as before.

LoginUiObserver switches on an index. For case 0, a true value casts target to LoginActivity, hides the WeChat group, shows the phone group, and sets the "other way" icon and text to offer WeChat. A false value does the reverse and offers phone login. For case 1, the value shows or hides the one-key login layout. LoginActivity is being reworked to use readable field names, so every one of these m-prefixed references will stop resolving. The cause is only naming, and the logic is fine as it is. I'll map each old field to its new name: wxLoginGroup, phoneLoginGroup, otherLoginIcon, otherLoginText and fenroniaLoginLayout. The visibility values, mipmap resources and string resources stay exactly as they are.

I'm not adding type aliases or keeping the old names as extra properties on the activity, because that would leave two names for each view. A plain rename is simpler. One thing still needs a look: every other place that touches these fields, such as the layout or binding setup in LoginActivity, should use the same names. A test should pin down that a true value for index 0 shows the phone group and offers WeChat, that false does the opposite, and that index 1 toggles the one-key layout.